The category and radio list adapters are hard to read and easy to break: setters take a parameter called `arg`, and each adapter's own binding helper has the same name as the framework adapter's binding method. The names should make intent clear and stay separate from the framework's.

Right now `onBindViewHolder` casts the holder to `BaseHolder` and calls a public `bindViewHolder(BaseHolder, int)`, which calls `holder.bind(categories.get(position), position)`. `RecyclerView.Adapter` has its own `bindViewHolder`, which probably calls back into `onBindViewHolder`. So ours is an overload of a framework method. It only resolves to our version because of the cast. If someone drops the cast, or a caller passes a plain `ViewHolder`, the framework method would be picked and could loop back into `onBindViewHolder`. I'm renaming ours to `bindHolder` so the two can't be confused. I'm not overriding anything, because the framework method isn't ours to change. `RadioListAdapter` needs the same rename, and any outside callers of the old `BaseHolder` overload still need a look.

`setCategories(List<Category> arg)` becomes `setCategories(List<Category> categories)`, assigned through `this.categories`. The behaviour stays the same: the list is kept as given, not copied, and `notifyDataSetChanged` still fires. A test should check two things. Binding a position passes that category and position to `bind`. After `setCategories`, the adapter holds the very list that was passed in.